In both record adapters, the record button's click handling is split. Each adapter wraps its click listener in an anonymous class only to put the row's customer into the application before handing off. I want the listener itself to own that step, so the adapters stay simple and the "which action needs a customer" rule lives in one place. Behaviour must not change.

Today RecoderAdapter handles positive progress by building a RecoderFragmentClickListener for that progress. It then captures the progress and the MyRecoder and wraps the listener in an anonymous View.OnClickListener. On a click, if progress is 2, that wrapper builds a CustomerInfo with the record's cusId, stores it in MyApplication, and then delegates. RecoderListAdapter does the same around ServerQuickActionListener, but for progress 1 or 2. I'll give each listener the cusId through its constructor and let it set the customer itself. I'll pass only the id rather than the whole record, because that's all it needs. I still need to check that getCusId really returns an int.

RecoderFragmentClickListener sets the customer in its case 2, before refreshFlag and startActivity, which keeps the old order. ServerQuickActionListener sets it for action types 1 or 2 just before its switch. Its opening lines, such as reading the selected pet, now run before that. Those lines probably don't read the customer, but I'll confirm. Positive progress outside 1 to 3 still gets the listener and still never touches the customer. The adapters then drop their View import. A test should tap a progress-2 row and check that MyApplication's customer id equals that row's cusId. It should check the same for rows 1 and 2 in the list adapter. It should also confirm that progress 1 in the fragment adapter leaves the customer alone.